On the "More" settings screen, the field updated by the shared set-value call can be the wrong one. Tapping the us toggle marks it as the pending change even if the user then dismisses the "turn off" confirmation without confirming. The pending marks are also only reset after a successful reply, so a failed or erroring request leaves them set. A later, unrelated request can then write its value into the us setting. Each request should update only the setting the user actually changed, whether it succeeds or fails.

Today the R.id.uptl click handler sets isUsValues = true as soon as the button is tapped, before it checks setUs. When setUs is "1" it only shows a confirmation dialog, and SetUsValues("0") runs only from the positive button. If the user backs out, isUsValues stays true with no request sent. The comment on the flags says RegHD.hit clears a flag only after an OK reply, so a non-OK reply or a call to error() leaves isUsValues, isChangepush or isUserOnOffSet set as well. SetUsValues picks its target field from these flags, so a stale flag sends the next value to the wrong setting.

I'll set isUsValues right before each SetUsValues call. That covers the two confirmation onClick handlers and the two direct "1" branches, in both the setUs != null and the else paths. Resetting the flag when the dialog is dismissed would also work, but it needs cancel and dismiss listeners. Setting it at the point of sending is simpler. For the reply side, I'll reset all three flags at the end of the hit handling, after the parsing try/catch, and at the top of error(). Clearing them before the regcol.isCancle() check means even an abandoned request resets them. These flags belong to one in-flight request, so clearing all three is correct. I'll also update the field comment to say they clear on reply or error.

Tests should cover three cases. First, cancel the off confirmation, then change push, and check that only the push field changes. Second, force error(), then issue another request and check that no flag carries over. Third, confirm that a normal on or off toggle still updates the us setting.